Navigating with our own nav-options builder gives no way to set transition animations. The enter, exit, pop-enter and pop-exit animations are lost, so screens can't animate the way the stock navigation DSL allows. Callers need to specify these animations when they build options.

NavOptionsData holds singleTop, restoreState and the popUpTo fields, and build() passes them into a NavOptions.Builder. It has no animation fields, so build() always yields options without transitions. The subclass NavOptionsBuilder has a popUpTo block that copies values from androidx's PopUpToBuilder, and I want the same pattern for animations. I'll add four animation fields to NavOptionsData, each defaulting to -1, and pass all four through in build() on the same builder chain. Then in NavOptionsBuilder I'll add an anim block that fills an androidx AnimBuilder and copies enter, exit, popEnter and popExit into those fields. Reusing AnimBuilder keeps call sites looking like the library DSL.

The -1 default should probably mean "no animation." I still need to check that NavOptions.Builder treats -1 that way for all four setters. Separately, the edit-profile control file imports an unclear x0.NavigationOptionsBuilder. I'll point it at app.navigation.NavOptionsBuilder under the same alias so its existing calls keep compiling. A test should build options with and without an anim block. It should check that all four animation IDs come through, that they stay at the default when the block is not used, and that the popUpTo values are unaffected.